The hole map and the round view each compute where to auto-place the IP: a point on the straight line toward the target, one club length from the player. The two copies are already written differently and can drift apart. Both screens should share one placement rule so that the IP always lands in the same place.

Both `HoleMap` and `RoundRalneDexView` do the same thing today. They take the distance from the player to the target. If it is strictly greater than the club distance, they scale the latitude and longitude differences by clubDistance / totalDistance and write the result into `roundHoleInfo.currentIpLocation`. Otherwise the IP is left alone. Only the round view carries the explanatory comment. The two also build the location differently: `HoleMap` passes the raw latitude and longitude to `AppLocation`, while the round view wraps them in a `MapLocation` first.

I'll pull this into one extension on `GameViewModel.RoundHoleInfo`. It goes next to `refreshMap`, which `HoleMap` already imports from that component file, and both call sites will use it. Making it a receiver on the hole info fits, because the only effect is on its `currentIpLocation`. The helper will use the `MapLocation` form, and the comment moves to its doc.

I still need to check that `from` and `pinLocation` in `HoleMap` are `AppLocation`, and that `clubDistance` is a `Double` there, so the calls fit the signature.

The behaviour to keep, and to cover in tests:
- With 400 m to the target and a 250 m club, the IP lands 62.5% of the way along the line.
- When the distance is equal to or less than the club distance, the IP is left unchanged.